The privacy-consent popup greets users with "欢迎使用甜丁！", and the global navigation bar title is also hardcoded to "甜丁". This ties the app to one specific brand name. The user-facing text should be brand-neutral so the app can ship under other names.

The privacy page renders a mask containing a box with the title "用户协议与隐私政策" and a content line that opens with "欢迎使用甜丁！", followed by links that call openProtocol. The brand name "甜丁" is the only part of that line that is not generic. The global app config repeats the brand by setting navigationBarTitleText to "甜丁" in globalStyle. So the name leaks into the UI in at least two places.

I am replacing "甜丁" with "本应用" in the welcome sentence and leaving the rest of the legal wording exactly as it is. I am dropping navigationBarTitleText from globalStyle rather than swapping in another literal. Pages without their own title then probably show no default, and I still need to check whether any page depended on that default. A quick search for other "甜丁" strings is worthwhile. A test should assert the privacy content text no longer contains the brand name.